Analytics events are lost when two are saved within the same millisecond. The timestamp is the primary key, so the second insert fails. Every saved event should get a unique, increasing key so none are dropped. The query cursor should also be closed after use.

Right now saveEvent puts System.currentTimeMillis() into the timestamp column, which is the primary key. The existing comment already admits that a second event in the same millisecond fails to insert and returns -1, so rapid bursts silently lose data. I could switch to an autoincrement key, but that changes the schema and how rows are marked sent. The update marks rows by timestamp with an "in(...)" clause, so I'd rather keep timestamps as the key. Instead I keep a lastTimestamp field and take the larger of the current time and lastTimestamp + 1. That keeps keys unique and increasing, and they drift ahead of the clock only under bursts.

Because this field is read and written on every save, saveEvent has to be synchronized. Otherwise two threads could pick the same value. One edge case: lastTimestamp starts at 0 on each process start, so after a restart it relies on the clock having moved past the stored keys. That is probably fine, but a backward clock jump could still collide. Separately, the cursor in the read-and-mark path is never closed, so I close it after the update. A test should save several events back to back and check that each gets a distinct key and none returns -1.